The code has many casts the compiler already makes unnecessary: around findViewById results, a weak-reference get, and an int value in the turnout layout maths. They clutter the code and raise IDE warnings. The codebase should be free of them with no change in behaviour or layout.

In the panel layout code, turnoutImageTop is computed as (int) labelWidth / 3 plus a dp offset. The cast binds to labelWidth before the division, so if labelWidth is already an int, which it probably is, the cast does nothing and the division is plain integer division either way. I still need to check its declaration: if it were a float, dropping the cast would not compile, because the result goes into an int. The (int) casts on units.dpToPx stay, since those convert a non-int result. The other layout values are left as they are.

The same cleanup goes across other files. It removes view casts on findViewById, which is generic on current API levels, and an Activity cast on activityRef.get(), which depends on the reference already being typed. There is nothing new to test. The build should compile cleanly, and the turnout image margins should come out exactly as before.